On the step where materials are added to a project, rows picked from the material selection page show an empty name column. Custom rows already show their names. Picked materials should show their names the same way, so users can see what they have added before they confirm the step.

Right now the standard list rows in AddStepLastRender fill the name cell from item["rateName"]. goMater builds each picked entry from the selection page's event with materialId, materialName, materialSpec, materialUnit and planCount. No rateName key is ever set, so the cell probably renders nothing. The comment on the custom rows treats "custom shows materialName, standard shows rateName" as intended, but the data shows no such split. The simplest fix is to read materialName for standard rows too, not to add a rateName key in goMater. I'll cut that comment down to the part that still holds, that custom rows have no count input.

While I'm in goMater I'll rename materialSpec to materialSpecs. I should check that whatever reads the spec, whether a render cell, submit or the parent handling stepConfirm, uses the same key. goCustom is also changing to a GoCustomAction built from custom, so I need to confirm the render still receives something it can call. A test should pick a material and check that its title appears in the row's name cell. Custom rows should still show their materialName with no count input.